ComponentRenderer, which captures the SearchScreen arguments so the call can be replayed with a composer, stores its modifier as a PaintStyle instead of a Compose Modifier. Replayed calls should carry a real androidx.compose.ui.Modifier, consistent with the other restart blocks and wrappers that take one.

ComponentRenderer holds every SearchScreen argument as a public final field, and its modifier field and constructor parameter are typed PaintStyle. PaintStyle is an unclear local type. The helpers that the replayed code eventually calls take modifiers (card, androidView, lazyGrid), and they are being moved to androidx.compose.ui.Modifier at the same time. If this class kept PaintStyle, the value would either fail to type-check when passed on or need a cast. So I'm changing the field and the constructor parameter to Modifier and importing androidx.compose.ui.Modifier. I'm not adding an adapter between PaintStyle and Modifier, because that would only keep the wrong type alive.

The other restart classes get the same change: FavoriteButtonRestart, TextUpdate, ListRenderer, ResultCardRestart, ItemListRestart and MediaTypeTabsRestart. Any code that constructs ComponentRenderer or reads its modifier field probably still passes a PaintStyle and needs a look. A compile of the whole project is the main check. A test should confirm that a replayed SearchScreen receives the same Modifier instance that was captured.